The activity list in the subject screen misbehaves as rows scroll and get reused. A row whose activity has no status label can still show another row's "进行中" label, colour or background. Dates can be stale or missing, and a short or missing start time can crash the list. Tapping a row after the list has changed can open the wrong activity. The rows of the second layout also don't size to the list properly. Each row should show only its own data, never crash on incomplete time fields, and report the item actually tapped.

In `onBindViewHolder` every visual change to a row except the image load is conditional. The `state` view gets its text, colour or background only when the status is "0", so a recycled holder keeps whatever the previous item left there. The date has the same problem with a second fault on top. The guard checks `getEnd_time().length() > 9` but then takes `getStart_time().substring(0, 10)`. A long end time with a short start time throws, a null end time throws, and a short end time leaves the previous row's date on screen. The click listener captures the `position` parameter at bind time, so after items are inserted or removed without a rebind it reports a stale index. The image call dereferences `model` even though everything above it checks `model != null`. Inflating `bar_active2` with a null parent throws away the RecyclerView's layout params, so the row's own width and height settings are likely ignored.

For the label I want a clean slate on every bind. I could hard-code an explicit else branch with a default text, colour and background, but that copies values that belong in the layout and drifts when the layout changes. Instead I'll read the label's text, `ColorStateList` and background in the `ActiveViewHolder` constructor right after `ButterKnife.bind`, while the view is still as inflated, and put all three back before the status branch runs. The ended branch swaps the background, so restoring only the text and colour wouldn't be enough. Restoring uses `setBackground`, and the project's minimum SDK still needs a look to make sure that call is available.

For the date I'll check the field that actually gets cut, null-check it first, and clear `timeText` in the else branch so recycled rows don't keep an old date. The image load goes inside a `model != null` check to match the rest of the method. In the click handler I'll ask the holder for `getAdapterPosition()` when the tap happens and skip the callback if it is `NO_POSITION`, which happens while the row is being removed. The comment above it about rows bound before the listener is set still applies, because the listener is still read at bind time.

The inflate fix only changes how the `viewType == 1` layout gets its params. The lines that set `viewType` or inflate any other layout still need a look, so I'm not claiming anything about them.

Tests should bind one holder to an ongoing status-"0" item and then to a different-status item, and check that the text, colours and background match the layout defaults again. They should bind a model with a long end time and a null or short start time and expect an empty date and no exception. They should also insert an item above a bound row, tap that row, and expect the listener to get the new position.